Page areas (hotspots) end up in the wrong place whenever the page bitmap is loaded at a reduced size, such as on low-memory devices. Their positions are given in pixels of the original image, so they should line up with the picture whatever size it was decoded at.

Today Page.setImage computes the fit scale from bitmap.getWidth() and bitmap.getHeight(), then calls fitTo(scale) on every PageArea child. The area coordinates are in pixels of the source image. The bitmap comes from CatalogActivity.loadFromUri, which takes the API level and memory class and so probably downsamples on some devices. When it does, the scale is too large by the sample factor and the areas drift away from the picture. The fix is to compute the scale from the real image dimensions, passed into setImage alongside the bitmap. I prefer that over having Page guess the sample size, because the decoded bitmap no longer carries the original size.

The caller, DownloadPageAction.show, reads those dimensions with a bounds-only BitmapFactory decode of the file and passes outWidth and outHeight. If that decode fails, the values are probably invalid. The null-bitmap early return stays before any scaling. Any other callers of setImage still need a look. A test should load a page with a downsampled bitmap and check that the areas land where the full-size image puts them.